When the last home-screen widget is removed, the widget's periodic repaint keeps running. Disabling the widget ends the updater thread, but the java.util.Timer it scheduled on keeps its own thread alive, so repaints go on for widgets that no longer exist and the thread leaks. Removing the last widget should fully stop the refresh and leave no timer thread behind. Separately, the config activity should be confirmed to finish once it returns its result.

Today onDisabled calls stop() on the static updateThread and then nulls it. The comment on that method already admits the flaw: stop() ends that thread, but the WidgetUpdater owns a Timer whose own thread keeps firing repaints. Stopping the wrong thread is the cause, and Thread.stop() is a bad tool in any case. What ends the repaints is cancelling the Timer. So the updater needs to expose its timer: its constructor will store this.timer into a new static updateTimer, and onDisabled will cancel that in place of stopping updateThread. The existing null check on updateThread is kept as the guard, which probably holds because the updater, and so updateTimer, is created together with the thread. Whether the thread and timer are created in that order in every path still needs a look.

The test has to show the Timer's thread really dies. I'll call onDisabled first to clear any prior state, snapshot all live threads, call onEnabled, join updateThread so the updater has scheduled its timer, then diff the thread set. After onDisabled, each new thread named "Timer-" (java.util.Timer's default naming) should finish within a 2-second join. Filtering by that name avoids waiting on unrelated threads Robolectric might start. In the config test I'll also assert isFinishing(), so the activity is shown to close after setting RESULT_OK.